The PPT creation form doesn't match the other creation screens. Tapping the source card opens one of two different full-screen pickers, depending on whether every source is currently selected. Submitting asks for "pptx" generation, pushes a studio screen and then pops it again, instead of just closing the form.

I want a single source picker, the same one the mindmap, quiz and infographic forms are moving to. I want submission to go through the shared creation request with the preset and query included, after which the form closes. Without this, the PPT flow behaves differently from its sibling forms and is harder to test.

Right now the source card in CreatePptFragment branches on whether selectedSources.size equals sources.size. If every source is selected, it opens SourcePickerPartialFragment. Otherwise it opens SourceViewFragment. Both are added on top of android.R.id.content with a back-stack entry, both get the same three arguments, and both hand back a list that replaces selectedSources and refreshes the label. The two branches do the same job through two screens. The submit button calls studioViewModel.generateContent with "pptx", the ids, the preset and the query. It then adds a StudioFragment and posts a popBackStack, which is an odd round trip just to leave the form.

The sibling forms are being moved to one bottom-sheet picker, SourcePickerSheet, and to the view model's submitCreation call. I'm doing the same here so all creation screens share one path. I'll call SourcePickerSheet.newInstance with the full list, the current selection, the shared picker title string and no excluded statuses. I'll assign onSourcesConfirmed and show the sheet on childFragmentManager. That drops the split on "all selected", so the picker no longer changes shape based on the selection. I considered keeping the two existing fragments and only unifying the callback, but the other forms are dropping their own pickers too. Keeping a PPT-only path would bring the inconsistency back.

For submission I'll use submitCreation with the collection id, the type "PPT", the query text and the source ids. The form data is a Gson-serialised map of preset and query, with null for the last argument and an empty completion lambda. After that I'll call requireActivity().finish(), which matches how the mindmap form's close button already finishes the activity. The ids become contentId instead of id, with null mapped to an empty string. I'm not sure yet whether the backend rejects empty ids, so that mapping still needs a look. The existing guards stay: an empty collectionId, an empty selection or a blank trimmed query all still make submit do nothing. The picker still refuses to open when sources is empty.

Along the way I'll align the file with the base-class and helper shapes the other forms now use. Binding access becomes a cast of binding to FragmentCreatePptBinding instead of get<...>(), and insets go through view.applyWindowInsetsPadding(). Creation options are read through the creationOptions property, and the "PPT" match stays case-insensitive. The Glide transform currently calls something named i_2, which is unclear. I'll state CenterCrop explicitly, since the intent is centre-cropped icons with rounded corners.

I'll widen the view models, collectionId, sources, selectedSources and updateSourceCountText from private to internal, as the other forms do. Probably that is so tests and helpers in the module can drive the selection and check the label without reflection. selectedPreset and the query fields stay private.

Tests should pin down a few things. A confirmed selection from the sheet replaces selectedSources and switches the label between nb_create_all_sources and nb_create_partial_sources correctly. With zero sources, the label shows the partial wording with a count of 0. Submit makes no call when the collection id, the selection or the query is empty. A valid submit sends type "PPT", contentId-based ids and JSON containing both preset and query, then finishes the activity. A preset's own query still wins over the default query.